The repair test drives the community picker inline: it grabs the activity started for a result, builds it, waits for rows, taps the first one and hands the result back to the repair screen. A new complaint and notice test class also needs to pick from list screens started for a result. That flow should be reusable from other test classes so each new test does not copy the Robolectric bookkeeping. It should also check which screen was actually launched.

Right now the repair test handles picking a community by hand. It reads `getNextStartedActivityForResult` from the repair activity's shadow and builds `MyComActivity` from that intent. It waits until `recyCom` has exactly one item, clicks row 0, and asserts `isFinishing` right away. Then it feeds the result code and intent back through `receiveResult`. The complaint tests will need the same round trip for other pickers, likely a house or community list. Copying these six lines for each one would spread the shadow plumbing across classes.

I'll pull the steps into a static generic helper on `RepairTest`, next to the existing `rows` and `row` helpers the new test class already imports statically. The helper takes the launching screen, the picker's class and the list view id. Three things change on purpose. First, it asserts that the started intent's component class name matches the given type, so a wrong launch fails clearly instead of failing inside a build of the wrong activity. Second, it waits for more than zero items instead of exactly one, because other pickers may hold more rows. Third, it awaits `isFinishing` instead of asserting it at once, since the finish may come after the click handler runs.

The repair test then calls the helper with `MyComActivity` and `recyCom` and still asserts that the village name reads "未来社区一期". That assertion is what shows the result really reached the launching screen. `pickFirst` needs to be package-visible, and `Activity` needs importing if it isn't already.